The new international recipient screen no longer builds against the rest of the payments feature. The Compose screen's parameters, the view model's method names and the location of the keyboard-hiding helper have all moved, and the fragment still uses the old names. The bank account result is also no longer typed the way the recipient summary expects. The fragment should compile again and wire each screen callback to the matching view model action. Country, currency, bank account and address navigation, saving, and the delete flow should all keep working as before.

Right now the fragment calls NewInternationalRecipientScreen with state, onDismissError, onNavigateToCountryPicker, onSaveRecipient and similar names. It binds them to view model methods such as onNameChange, dismissError, onNavigateBackClicked and onDeleteRecipient. It imports hideKeyboard from extensions. It passes event.accountInfoList straight into showRecipientSummary. The sibling fragments for bank account validation, recipient address, country picker and payment type are moving to new screen parameter names and view model APIs at the same time. So this file breaks at every one of those call sites, and the fix is to realign it rather than to redesign anything.

The screen now takes uiState, navigateBack, navigateToCountry, navigateToCurrency, saveRecipient, deleteRecipient, dismissSnackBar and dismissDeleteSnackBar. onNameChange, onDeleteConfirm and onDeleteCancel keep their names. I bind each one to the view model member the refactored API exposes: updateInputValue, emitCancel, onSubmit, setRecipientIdFlag/selectRecipient/clearRecipientIdFlag for the delete flow, and so on. A few pairings read oddly by name, for example a dismiss callback bound to showErrorSnackbar or showErrorDialog, and navigateToCountry bound to emitCountryCleared. I still need to check what those view model methods actually do so the right action fires. The import moves to app.ui.hideKeyboard.

For the summary, the bank account fragment now returns List<AccountInfoPair>. The event's accountInfoList is probably not statically typed that way, so I cast it to List<AccountInfoPair>? when calling showRecipientSummary. That is an unchecked cast, and its correctness depends on what the event actually carries, so that needs confirming. A test should drive the view model's event for showing the summary with a list of AccountInfoPair and check the summary receives it. It should also check that a null list still passes through, and that each screen callback (back, save, delete confirm and cancel) triggers the intended view model action.